In the terms-of-sale cell, the header and content labels are cast to LabelControl before being handed to the visual-style setters. Those casts add noise and compiler warnings, and similar redundant casts appear across the app. The wanted outcome is the same behaviour with the unnecessary casts gone.

In TermsOfSaleCell_, lblType and lblContent are each added to tblPnlLegal between SeparatorControl instances. Each is then passed to _PrivoLor.dellVisualStyle: lblType to setScreenHeaderLabelProperties and lblContent to setTechSpecsDullLabelProperties_. Both calls wrap the label in a (LabelControl) cast. The cast is only redundant, and only does nothing, if lblType and lblContent are already declared as LabelControl or a subtype. I should confirm those field declarations before I remove anything. If a field turns out to be a wider type, dropping the cast would break the build or pick a different overload, so I also want to check that each setter has a single signature taking LabelControl.

The same cleanup is going on in the other screens: needless casts on getItem results, (Background), (int) and (boolean). I am keeping this file to dropping the casts and not reworking the label setup. Runtime behaviour does not change. The real checks are that the file compiles cleanly and that the labels still get the header and dull styling.